Every request site wraps the result of `new RequestParams()...build()` or `.toMap()` in an explicit `(LinkedHashMap<String, Object>)` cast before passing it to `RequestBuilder.params` or assigning it. This is noisy and unchecked, and it fails only at runtime if the map type ever changes. Call sites should use the result directly, with the compiler checking the type.

Right now `LoginStateReceiver` casts the built params for cmd 10010 and cmd 802 to `LinkedHashMap<String, Object>`. The same cast appears in the login, register, transfer, gift and goods presenters. The cause is probably that `RequestParams.build()` and `toMap()` declare a wider map type than callers need. Every caller then downcasts, and the compiler cannot check it. I'd rather fix the type at its source so the builder hands back a `LinkedHashMap` directly. Loosening `RequestBuilder.params` to accept any map is the alternative, but it would give up the insertion-ordered type the callers clearly rely on. How `RequestParams` and `params` are declared still needs a look before I commit to this.

Once the casts are gone, the `java.util.LinkedHashMap` import becomes unused in several files and should go. Files that still declare a local `LinkedHashMap` variable keep the import. Chained `.params(...)` calls, such as the three in `LoginPresenter3`, need the same treatment. Behaviour should not change. The main check is that everything compiles. A test should also confirm that the built map keeps its entries in insertion order, starting with `cmd`.